When the only track, or the last track in the queue, plays through to its end, pressing play does nothing. On a real device the player errors on a call made out of its state, so playback stays dead. Play should start that last track again, because listeners expect play to resume rather than fail silently.

The fix belongs in the service's play handling, which probably calls start on a player that has already completed without first returning it to a startable state, for example by seeking to the beginning or preparing again. Robolectric's shadow MediaPlayer is lenient by default and silently accepts calls made out of state. To expose the bug, the test has to switch the player to EMULATE for invalid states, so that the shadow answers with an error the way a device does. Otherwise a regression test would pass even when nothing is fixed.

The test pins the scenario down. It uses a one-track playlist and issues the play.new command. It waits until playbackState is 2 and the player is ready. It then idles the main looper for 61 seconds so the track runs to its end, and checks that isPlaying is false. Finally it sends a plain play command and asserts that the underlying AudioPlayer2 player is playing. I will reach through service.player.mediaPlayer to that player rather than rely on the service's own flag, because the real media player's state is what matters.